The login and payment failure reports in ZSChannel pass a bare literal 4 as the log level to reportPlatform. Readers can't tell what that number means, and it can drift from the level used elsewhere. The level should be named in terms of the SDK's shared constants, with no change in behaviour.

Both report methods in ZSChannel return early when their business type, businessType_login or businessType_pay, is zero. Otherwise they call UserBeanController.getInstance().reportPlatform with that type, the literal 4 and the JSON payload. The 4 is a log level, but nothing in this file says so. The same cleanup is going on across the SDK: numeric request tags in XiaoMiSDK and ZSADHttp and the permission request code in ZSApplication now point at named ZSCore constants. So I refer to ZSCore.REPORT_LOG_LEVEL_ERROR here. That fits the codebase better than a private constant in ZSChannel, which would split one shared meaning across files.

The one real risk is the value. ZSCore.REPORT_LOG_LEVEL_ERROR must equal 4, or the server gets a different level. I still need to confirm that in ZSCore. Other reportPlatform callers that pass a literal 4 probably want the same change. A test should check that both methods still send level 4 and still skip reporting when the business type is zero.